When the rating prompt shows the first-time (arctic) star on its third showing, tapping rate does not take the first-time rating path, even though the user sees the same star as before. The prompt should act on the star it actually displayed and send the user to this app's Play Store page.

In gene, onCreate picks the arctic star and then counts this showing in rodeo. The rate click handler in the inner listener decides whether to use the first-time rating path with host.jumped+host.makarand == 0, host.harish < 1 and host.rodeo < 3. Its comment claims this is the same condition that chose the arctic star. It is not, because rodeo has already gone up by the time of the click. When rodeo was 2 before the showing, the arctic star appears, rodeo becomes 3, and the click then takes the other path.

I could compare against rodeo < 4 instead, but that ties the click to the exact order of the increment. A boolean field firstStar, set in the branch that sets R.drawable.arctic, records the choice directly, and the click checks it in place of the rodeo test. The comment needs rewording to match.

The test should seed rodeo at 2, with digestive at 1 and overcast at 10. It should assert that the arctic star is shown and that rodeo is now 3. It should then click R.id.cans and expect the Play Store details URL for the package.